The HTTP service tests repeat behaviour that the screen-level tests already check, or could check more faithfully. The basic OS-list round trip and the saved-redirect flow are each tested directly against the service. I want each behaviour pinned once, at the level a user sees it, so the suite stays lean and a single change in the flow doesn't break several overlapping tests.

Right now requisicaoVoltaComARespostaCalculadaPeloServidor calls listaOs("1", "10") and checks for message "OK", idOs 1001 and nomeCliente "Carlos Oliveira". That is the same data the OS list screens probably already render and assert on. redirectSalvoLevaAProximaRequisicaoAoNovoServidor clears the prefs and builds an ACTION_SEND_HTTP_OS intent with idEmpresa "3" and idTecnico "30". It calls onHandleIntent by hand and expects "REDIRECT". Then it calls Utils.salvarDadosServidor itself and checks that a second listaOs succeeds. Because the test calls salvarDadosServidor directly, it skips the code in the app that should react to the redirect. So it proves less than it seems to.

I'll drop both tests and cover the redirect through the login screen instead. There, one Entrar should show the failure toast, save "10.0.0.152" as hostServidor and leave the screen open. A second Entrar should then finish the login and store idTecnico "30". That pins the real user path, including the saving step. falhaDoServidorDaRespostaVazia stays in this class, because the empty-response failure is specific to the service. Afterwards I need to check whether listaOs and the resposta field are still used by the remaining tests. I also need to check whether imports such as Intent, Robolectric, Utils, shadowOf and getMainLooper are still needed. Anything left unused should go.